Screens across the app drive the shared empty-state view by passing bare integers such as 1, 3 and 4 to setErrorType. In the group question detail screen, a reader cannot tell without opening the layout class that 4 hides the view and 3 shows the "no data" image. This makes the code hard to review and easy to get wrong when a new screen copies a call. Each call should name the state it means: hidden, no data or network error. The visible behaviour of every screen must stay exactly the same.

In the question detail activity, two JeaLightEmptyLayout instances are driven with raw numbers. When answerList is non-null and has items, emptyLayout gets 4 and the answer adapter is built. Otherwise it gets icon_empty_answer and then 3. In the groupQuestionDetail success callback, contentEmptyLayout first gets 4. If the code is not 1, it then gets icon_empty_general and 3. The meaning lives only inside the layout class, and the same habit repeats in the homework detail, chat file, conversation, recommend-data and fragment screens, where 1 also appears on the failure paths.

I want each call to name its state using names that belong to the layout class itself, so every caller shares one vocabulary. The layout probably already declares names for these values, but I need to check, and add them if they are missing. I don't want per-activity private constants or an enum wrapper. Constants in each activity would copy the mapping into many places. An enum would change the setErrorType signature and every call site beyond a rename. Using static int fields on JeaLightEmptyLayout keeps the method as it is, and the only new line in this activity is the import.

The main risk is mapping a number to the wrong name. Here 4 means HIDE_LAYOUT, 3 means NO_DATA and 1 means NETWORK_ERROR, and each call must translate one-to-one. In particular, the set-image-then-set-type order must stay as it is, and so must the unconditional hide at the start of the success callback. The comments in the other screens that still talk about "type 3" and "type 4" should probably be reworded so they don't drift from the code. Every other screen that calls setErrorType with a literal needs the same treatment, so I'll search the project for remaining numeric calls.

A test should pin the constant values to 1, 3 and 4, so a later renumbering cannot silently change the screens. It should also check, for this activity, that a non-empty answer list hides emptyLayout and that an empty or null list shows it with the answer image.